Robolectric tests that open module pages can leave a page still loading when the test finishes. That unfinished load then runs into whichever test comes next and can disturb its state or its assertions, so results depend on test order. Every page a test opens should have finished loading before the test ends. This applies to the module page tests and to the menu bar tests, which open pages the same way. Tests should stay isolated and repeatable.

Right now the helpers in ModulePageTest that open a page build a BaseActivity with Robolectric.buildActivity(...).setup().get() and return it. Nothing keeps hold of those activities once they are returned. Any ModulePageView inside one can still be loading in the background when the test method returns, and because the test server lives across tests, that leftover load can finish during the following test. MenuBarTest opens pages as well, so it can probably leak in the same way.

My fix is to record every page the helpers open in a static list. An @After method then waits until none of those pages has a ModulePageView that is still loading, and clears the list. The wait uses TestServer.waitFor, which the tests already use for polling. The loading check walks the decor view tree recursively, going through ViewGroup children and asking ModulePageView.isLoading for each module page view it finds. That static accessor may still need to be added or checked on the view class. I track pages inside the helpers rather than asking each test to clean up, so no test can forget. I walk the view tree instead of keeping references to the views because a page can hold several module views, or none. The list is static so MenuBarTest can reuse the same logic from its own @After by calling new ModulePageTest().settle(). This only works if its pages are opened through the same helpers, which still needs a look.

The wait does not fail the test by itself, because its return value is ignored here. Still, it should keep a load from spilling into the next test. A good check is that running both test classes together, in any order, gives stable results. The MainTest expectations about the grid count and the category index have changed too, and they need to match the current server fixture.